Across the app, view lookups still use explicit casts on the result of findViewById, e.g. in CollectionEpisodeItemHolder. The build now targets an SDK where findViewById is generic. That makes these casts redundant noise that lint flags. We want the casts gone so the code is cleaner, with no change in behaviour.

Right now the CollectionEpisodeItemHolder constructor looks up four views: mLayout, mCoverView, mTitleView and mDurationView. It casts each result explicitly, to LinearLayout, ImageView and TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. Each cast only repeats what the field declaration already says. Dropping the casts keeps behaviour identical, because a mismatched layout still throws ClassCastException at the same assignment. I'm not switching to view binding here, even though some code probably already uses a binding. That would mean reworking layouts and holders, which is a larger change than removing redundant casts.

The same pattern repeats in the other holders (SubCategoryItemHolder, CollectionItemHolder, ChannelItemHolder, RadioStationItemHolder, GenreItemHolder) and in activities such as VOSamPlayerActivity and MainActivity. I'll clean them all together. One edge case: a cast still matters where the result feeds a local or generic context with no target type, so I should check for those before removing casts. Compiling is the main test. Existing UI tests that inflate these holders should still pass unchanged.